Emoji rendering is reached through several different entry points: `EmojiLoader.INSTANCE.createSpannable` here, and `helper.replaceEmoji`, `parseEmoji` and `loadEmoji` in the text views. The `EmojiLoader` API has been consolidated, so those call sites no longer match it. Every place that turns a rich-text builder into emoji-rendered text should use the single shared entry point. Behaviour must stay the same: emoji are still applied last, over the finished builder.

In this class, the comment renderer and the three builder methods that end in emoji processing all call `EmojiLoader.INSTANCE.createSpannable(context, builder)` on the fully assembled `DraweeSpanStringBuilder`. The comment renderer passes the result straight to `setDraweeSpanStringBuilder`, and the other three return it. The existing comments say why that order matters: emoji spans go on last, so the offsets used for earlier spans still refer to plain text. `EmojiLoader` now exposes one helper, `EmojiLoader.EmojiLoaderHelper.applyEmojis(context, builder)`, which takes the same context and builder arguments. So I only swap the call and leave the ordering and arguments alone. I am not adding a local wrapper in this file, because every other caller goes straight to the helper and a wrapper would just bring back another name.

The same rename has to reach `AtUserTextView`, `AtUserCanScrollTextView`, `MoreAtUserTextView` and `EllipsizeDraweeSpanTextView`. Other singleton-versus-Companion access points are also shifting, such as `HhzBizUtils`, `RetrofitHelper` and `DeviceInfo2`, so I still need to check for leftover callers of the old names. A test should confirm that comment text containing emoji codes and mentions renders with the emoji images in place and the clickable spans still at the correct offsets.